Errors from skin downloads never reach anyone who observes the skins repository. Its error channel carries only Unit, and the error-forwarding path depends on unclear calls. Download failures should reach listeners as the actual Throwable, from a background coroutine context, using standard coroutine APIs.

Right now `skinsSubject` is an RxJava `BehaviorSubject<Unit>` and `skinsChannel` is a rendezvous `Channel<Unit>`, so neither can carry a Throwable. `handleDownloadError` forwards the error through an unclear `skinsChannel.a(error)`. `DownloadErrorHandler` launches on `receiver.scope` with a separate task class. I will keep both property names so callers don't need renaming. `skinsSubject` becomes a `CoroutineScope(Dispatchers.IO)` that the error handler launches into, and `skinsChannel` becomes a `MutableSharedFlow<Throwable>` that `handleDownloadError` emits to.

A shared flow fits better than a rendezvous channel. With a channel, each error would go to only one receiver, and a send would wait until some receiver took it. With the default `MutableSharedFlow`, there is no replay or buffer. If nobody is collecting, the error is dropped. If someone is collecting, `emit` suspends until every collector has it, which is why the emit runs in a launched IO coroutine and not on the caller's thread.

That scope is never cancelled, the same as the unkept scope in `SkinDownloadStarter`. While I'm there I'll change that launch to `Dispatchers.IO` plus `SupervisorJob`. `SkinsCountMapper` should return `repository.skins` as `List<SkinApiModel>`. A test should check that a collector of `skinsChannel` receives the same Throwable that was passed to `DownloadErrorHandler`.